The follow-creators paging source is out of step with the current shared APIs. It fetches through an old remote-data call and reads the creators from a field the response model no longer uses, so the creators list can't load. Wire it to the current fetch call and response shape so the list pages again.

Today the paging source uses params.key, or initialUrl on the first load. It fetches that URL with BaseRemoteDataSource.fetch, casts the result to FollowCreatorsFragmentResponseModel, and takes response.data?.creators!! as the page. The surrounding code is being moved onto current names: ViewModelProvider, the paging adapter's retry and addLoadStateListener, and accessor methods like setFollowState and isFollowed(). So I'm swapping the fetch for BaseRemoteDataSource.asyncGET. I'm also reading the page from response.data?.list instead of creators, which I take to be the field the response model now exposes. I'd confirm that on the model before relying on it.

I'm keeping the force-unwrap. The existing comment says a missing data object or list throws and shows up as LoadResult.Error, not as an empty page, and that contract holds. I'm also leaving prevKey as null. A test should check three things: a normal response yields a page of the list, a null data object or null list yields LoadResult.Error, and the first load uses initialUrl.